The music particle view keeps its own particle-bar class, which duplicates the star layer class already in the widget package. Two copies of the same scrolling-particle logic can drift apart: a fix to one quietly misses the other. I want the view to run on the shared star layer class. The note-bitmap bars, the glow bars and the bottom bar should all still appear and animate as they do now. That class can only draw plain rectangles, though, so it also needs to be able to draw a note bitmap for each particle.

Today the view holds three fields typed as ParticleBar: the four-element bars2 array, the bars1 array, and bottomBar. bars2 draws with note bitmaps, bars1 draws with glowPaint, and bottomBar draws last with a bitmap. During setup each bar is advanced by calling step(Settings.stepCount) screenWidth * 2 times, so the first frame is already filled. Every frame then calls step once more on each bar and draws it. The glow bars use draw(canvas, screenWidth, 0, paint). The other bars use a five-argument draw that also takes the bitmap: note10, note5, note11, note7, and note5 again for bottomBar.

I want the shared StarLayer to own this behaviour so there is one implementation to maintain. StarLayer advances its state with update instead of step. It has the four-argument draw, which loops over activeStars and draws a starSize square for each star inside the visible window. What it lacks is a way to draw a bitmap per star, and that is the only real gap blocking the switch.

I considered keeping ParticleBar purely for the bitmap bars and using StarLayer only for the glow bars. That would leave the duplication I want to remove and split the view across two similar types. A better fit is to overload draw in StarLayer with a Bitmap parameter and keep the rest of the signature the same. The per-frame call sites then stay shaped exactly as they are. The overload walks activeStars, checks that s.x + starSize > offsetX and s.x < offsetX + screenWidth, and scales the bitmap into the square at s.x - offsetX, s.y with a RectF and a null source rect. That puts the bitmap where the plain draw puts its rectangle. The four-argument draw tests against a variable named left. I still need to check that left and offsetX mean the same thing there, so both variants use the same visibility window.

In the view, this is mostly a type swap: the field types, the array constructions, the local bar1, bar2 and bar3, and the loop variables, plus renaming each step call to update. The constructor arguments stay unchanged. The bars2 entries pass an offset, a speed, a density-scaled size and the screen size. bar1 through bottomBar pass speed, phase, a size and the screen size. I still need to confirm that StarLayer's constructor reads its first two parameters the same way ParticleBar did, or the motion will change without any visible error. The same goes for update: it should do the same work per call as step, since the warm-up loop depends on it.

Some edge cases matter. Every call passes 0 as offsetX, so the visible window is [0, screenWidth). A star partly off the left edge still draws because the check uses s.x + starSize. The warm-up cost stays the same: screenWidth * 2 updates per bar on the thread calling drawFrame, which the comment puts at 17280 across eight bars on a 1080-pixel screen. Drawing order is also unchanged, so the bitmaps still land on top of the glow bars and bottomBar is still drawn last.

A test should pin down three things. First, the bitmap draw emits one drawBitmap per star whose square overlaps the window, and none for stars fully outside it. Second, the destination rect equals the square the plain draw would fill. Third, a StarLayer built with the bars' arguments and updated N times ends with the same star positions the old ParticleBar reached after N step calls.